On the registration screen, the name, email and password field listeners outlive the fragment's view. When the user navigates away and back, stale collectors pile up and keep pointing at destroyed views. Text input collection should stop when the view is destroyed.

In AuthRegisterFragment, the debounced text-change flows for editName, editEmail and editPassword are launched into the fragment's own lifecycleScope. A fragment's lifecycle is longer than its view's. When the view is destroyed, for example on the back stack, and later recreated, these collections stay alive. Each new view setup then adds another set, and the old ones keep references to the old viewBinding widgets. That leaks views, and the old collectors forward stale or duplicate values to registerViewModel.

The fix is to launch each flow into viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. I'm keeping launchIn rather than switching to repeatOnLifecycle. These flows only observe widgets and feed the view model, so pausing them while stopped isn't needed. The checkPrivacyPolicy listener is a plain view callback and goes away with the view anyway. Other collectors elsewhere in this fragment or in BaseAuthFragment probably deserve the same check. A test should recreate the view and confirm that each text change reaches the view model exactly once.